In ViewPageIndicator, the two Paint fields used to draw the page dots are called paint1 and paint2. The names say nothing about which paint draws the grey dot for every page and which draws the white dot for the current page. Rename them so their roles are clear. This matters to anyone changing the indicator's colours or drawing. What gets drawn should not change.

Right now initPaint creates paint1 with anti-aliasing and grey colour, and paint2 with anti-aliasing and white colour. In onDraw, paint1 draws num circles at left + i*3*radius, one per page. paint2 then draws a single circle at left + offset on top of them, so the white dot covers the grey one under it, as the existing comment says. The numeric suffixes hide that one paint is for every dot and the other marks the current position. I'm renaming them dotPaint and currentDotPaint, since those names match how onDraw uses them.

This is a pure rename. Colours, anti-aliasing flags, draw order and positions all stay as they are, and every use of the old names is in initPaint and the two drawCircle calls, which I'll update. The fields are private, so nothing outside the class can refer to them. I'll still search the project for the old names before calling it done. No new test is needed. A rendering check, if there is one, should still show grey dots with the white dot drawn on top.